When a temporary reset of an index-diff stop warning is submitted, the app always reports "临时解除成功，可再生产10模", even if the server rejected the request or the network call failed. Operators are misled about the machine state. Real failures should be shown to them instead of a false success.

Right now, after scanning the machine code, the presenter loops over cMmAlertInformationWebList and calls model.recordIndexDiffStopWarningResetTemp for each entry. It throws away the return value and then shows the success popup unconditionally. I want to keep the GetDataUtil.ResponseData that the call returns. If a call gives null, which I take to mean a network failure, or a status of "1", which looks like the server's error code, I stop the loop early rather than keep sending resets. After the loop, a null response shows "网络错误" and a status of "1" shows the server's message. In both cases I clear activity.entities and return before the success popup.

One edge case: if the list is empty, responseData stays null and a network error is shown. That is probably acceptable, but it needs a look. The model method has to return ResponseData, which likely means a change in the model as well. Tests should pin down that a null response, or a status of "1", suppresses the success popup and clears entities, and that the loop stops at the first failure.